Every Robolectric screen test under ViewAppTestBase starts the stub server itself by calling into the job-test driver AppDriver. That ties the view tests to the job-test package and repeats the same setup in every class. Server startup should come from the common test base, so screen tests need only their own setup, such as logging in.

SearchScreenTest has a @Before that only calls AppDriver.server(), and it imports presentation.jobs.AppDriver just for that. The other screen tests repeat the pattern. Some do it per test together with logIn(). StartTest and ItemDetailsTest do it once per class in a @BeforeClass companion. This duplication exists because the stub server is not owned by the shared base. I plan to have ViewAppTestBase start the server itself, or the test runner it relies on; I still need to check which. Then I can drop the per-class hooks and the imports. The other option is a shared helper that each class still calls, but that keeps the same repetition.

Once the method is gone, SearchScreenTest no longer needs the Before import. Classes that still call logIn() keep their @Before. The base probably has to start the server before any subclass @Before runs, and the server must stay running across tests the way the @BeforeClass variants assumed. Starting it more than once has to be harmless. In job tests, Shopper.tap for icons moves to AppDriver.tapIcon. The tests should show search results appearing with no explicit server call in the class.